Across the activities, Android API checks compare Build.VERSION.SDK_INT against bare integers such as 9, 19, 21 and 23. Some Toast calls also pass raw 0 or 1 as the duration. These magic numbers are hard to read, easy to get wrong and likely to be flagged by lint. Replace them with the platform's named version codes and Toast duration constants, leaving runtime behaviour unchanged.

In BaseActivity, isConnectedToInternet relaxes the StrictMode thread policy when SDK_INT > 9. getDrawableWithApiCheck chooses the two-argument getDrawable at >= 21, and getColorWithApiCheck chooses the two-argument getColor at >= 23. The subclasses guard setNavigationIcon or setHomeAsUpIndicator with >= 19, and CreateNewUserDAR passes 0 and 1 directly as Toast durations. Every one of these values is correct, but a reader has to know the integer-to-release mapping to understand them. I am replacing each literal with its exact equivalent: GINGERBREAD for 9, KITKAT for 19, LOLLIPOP for 21, M for 23, and Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1.

The main risk is shifting a boundary by accident. SDK_INT > 9 must stay a strict greater-than against GINGERBREAD, not become >= GINGERBREAD, so that the existing comment about "SDK 10 and above" still holds. All the >= comparisons keep their operators. I am deliberately not introducing a shared helper or changing the StrictMode behaviour, because this is a readability pass only. A test, or a careful review, only needs to confirm that each constant equals the literal it replaces. The remaining activities probably need the same sweep.